The generated proto message classes, AesCmacKey among them, still point at the old names of the shared message runtime for their byte-string field, their "message or builder" marker interface and their parser type. Those runtime types now go by different names. Every message class should use the current names consistently so the messages compile against the runtime and behave as before.

AesCmacKey extends ProtoMessage and implements MessageLike. It keeps its lazily built parser in a static volatile MessageParser PARSER. keyValue is a ByteBlock and starts out as ByteBlock.EMPTY. The parser slot is filled in the synchronized double-checked block under case 6. All of these names have to follow the runtime's current ones: ByteData for the byte payload, ProtoMessageOrBuilder for the interface, and ProtoParser for the parser field and for the local variable in case 6. The change is only a type rename. The fields version, params and bitField0 stay as they are, and so do the default-instance return and the locking pattern.

The sibling key classes (AesGcmKey, AesGcmSivKey, AesCtrKey, AesEaxKey) and the account messages get the same renames, so nothing mixes old and new types. Some of them also switch InstanceParser to DefaultInstanceParser, ProtoArrayList.EMPTY to ProtoLists.EMPTY_LIST, and dispatch to dynamicMethod. Whether this file's dispatch method needs that last rename as well is something I still need to check. A test should parse and reserialize an AesCmacKey, check that a fresh instance has an empty keyValue, and check that repeated parser requests return the same cached instance.